The live line overlay still calls old names that the project has dropped: the launcher's active-activity field, the method that starts a trip request, and the overlay's pick-listener getter. It should use the current names so it builds and keeps behaving the same alongside the other renamed callers.

Right now the overlay reads display metrics through TalnolorActivity.activeActivity to get the density that scales its icons. When a location is picked in line mode that is not otherwise handled, it builds a departure board with LiveMapManager and passes it to Talnolor.startRequest. It also overrides getLocationPickListener. Those names are being unified across the project: other callers such as StationResolver and DeepLinkParser now go through Talnolor.openTrip, and the activity is reached through a field named activity. If this class keeps the old names it will no longer compile against the renamed API.

This is a rename only, so I update the three references to the new names and change no logic. The override has to match the parent's new method name exactly, getListener. Otherwise the @Override annotation fails, and the pick gating on isLiveMapsActive or a selected line would be lost. I still need to check the base class and the interface for that signature. A test should confirm that a pick in line mode still opens a departure board and that the listener is returned only under the same conditions as before.